Several screens and fragments keep their network requests running after they are closed. A late reply or error then reaches a detached fragment or a finished activity and tries to show or dismiss dialogs there, which can crash the app. Closing a screen should end its pending requests, and tests need a way to confirm which requests actually ended.

The fix in the screens is to cancel each screen's tagged requests and dismiss its dialogs in onDestroy. The tests then have to prove that a given script's request really ends once its screen goes away. Today the test base only has timed polling helpers like the loop that sleeps 20 ms until a condition holds or "timed out" fails. Nothing there observes the Volley queue. I don't want to reach into queue internals or mock the network. Instead I'll register a listener on the shared RequestQueue and record every REQUEST_FINISHED event. Volley raises that event both for delivered replies and for cancelled requests, so one list covers both cases. Tests can pair it with the existing polling to wait for a name such as "city.php" to appear.

I record the text after the last '/' of the URL. If a URL ever carries a query string, that text would end up in the name too. The listener probably runs on Volley's worker threads as well as the main thread, so the list is a CopyOnWriteArrayList. Listeners are never removed, so they pile up on the singleton queue across tests. That is harmless, but it's worth keeping in mind. A test should close each screen mid-request and then check that its script shows up as finished and that no dialog appears afterwards.